The navigator map code refers to MapLibre's style and map types through unclear names such as G_2 and p_2, instead of the library's real class names. That makes it hard to read, to search and to keep working with the map-loading callbacks. The wanted outcome is code that uses the real MapLibre type names throughout, with no change in behaviour.

In this fragment, the nested callbacks CameraUpdater and OrdersMarkerUpdater are typed as (MapLibreMap, G_2) -> Unit, and G_2 is imported from org.maplibre.android.maps. MapLibreMap is already spelled properly here, so only the style parameter carries the unclear name. The sibling listeners MapStyleReadyListener and MapLoadedListener, and OrderMarkersController, use both G_2 and p_2. Because these callbacks are handed to the same style-ready mechanism, their function types have to line up. Renaming in one place only would probably break type agreement, so all of them move to Style and MapLibreMap together. In the controller, the camera factory call also moves to CameraUpdateFactory.newLatLngZoom.

I'm keeping the scope tight. I replace the import and the parameter types and leave the callback bodies alone. Short member calls like map.v, map.d and it.f still appear in the controller and stay as they are for now. Renaming those is a separate step, and it still needs a look. Nothing about runtime behaviour should change, so the check is mainly a clean build. It is also worth a quick manual confirmation that the camera still moves, order markers still render or clear, and the client marker still shows or hides on style load.